The dashboard view code is full of redundant casts, mostly on findViewById results that the compiler can already infer. The LED bar level computation is also hard to read: a value called "fraction" actually holds a segment count, and it is rounded twice. I'd like this tidied so the warnings go away and the bar logic reads clearly, without changing how any gauge looks.

LedDisplayView casts its text findViewById results to TextView, and the same pattern appears in PidLedBar, RpmGauge, SynthFragment, RpmFragment, SpeedFragment and PluginActivity. The generic findViewById infers the target type from the assignment, so these casts are noise. I'll drop them everywhere. In RpmFragment that also makes the RelativeLayout import unused, so it goes too. Casts on getDrawable stay, because that call really does return a plain Drawable that has to become a ClipDrawable.

The bar update computes the range fraction, scales it by barScale, and rounds it into a variable named fraction that actually counts whole segments. It then rounds again into speedLevel and rounds a third time when calling setLevel. I'll rename the count to segments and compute the level once with Math.round(segments * 10000f / barScale). Rounding an already-rounded float changes nothing, so the result should stay the same. In LedDisplayView I also want to drop the float casts on minValue and maxValue. Before I do, I need to confirm that value or the bounds are floating point, because if the subtraction and division become integer arithmetic, the bar would quietly snap to 0 or full. PidLedBar keeps its (float) minValue cast, which keeps that division in float. A test should pin the examples in the comments: 100 on 0–240 with 18 segments gives level 4444, and 14 on 8–20 with 12 segments gives 5000. It should also cover the ends of the range, where the level should be 0 at minValue and 10000 at maxValue.